Bulk deletion in DeleteHelper misbehaves in three ways. First, the priority properties stream is opened and never closed, so each run leaks a handle. Second, objects already deleted during the priority passes stay in the leftover set. The final pass then treats them as still pending and marks them persisted again. Third, if the priority configuration did not load, the first-priority lookup fails on a missing map or key. Deletion should clean up after itself, handle every object exactly once, and tolerate missing priority configuration.

When the configuration loads, the helper reads DeleteObjectPriority.properties through the system class loader and passes that stream straight to Properties.load. Nothing ever closes the stream. Wrapping it in try-with-resources is the smallest fix. It keeps the existing outer try and its catch behaviour, in which a failed load leaves firstPassTime at 0 and priorityMap possibly null. It also closes the stream even when load throws.

In the delete routine, each priority pass collects delFirstPassObjSet and hands it to removeObject. The leftover loop then iterates delObjSet and calls makePersisted on every reference. Objects handled in a priority pass are probably still in delObjSet at that point, so they get processed twice. I will track what each pass handled in a separate passedObjSet. After the passes finish, I remove those objects from delObjSet in one step. I prefer this to mutating delObjSet inside the pass loop, because the selection logic may still be iterating or consulting it. I still need to check how getFirstPriorityObjectAndDelete and removeObject use delObjSet before I rely on that.

getFirstPriorityObjectAndDelete calls priorityMap.get(1) and then calls objName.contains. If the map is null or has no key 1, that throws a NullPointerException. Defaulting objName to the empty string fixes this. No class name then matches, and the method falls through without a first pass.

Tests should cover three cases. The first is a set where some objects match a priority level and others do not, asserting that each object is handled once. The second is a missing or empty priority map, which should not throw. The third, if feasible, checks that the resource stream is closed.